The fragment view-binding classes for the Syledor user list (and several sibling bindings) call view-lookup and cast helpers on a class named `c_2` in a package `c2`. It is unclear what that class is, and other bindings, such as the calendar one, already use a different helper. The binding classes should all rely on the ButterKnife library's own internal helpers, like the rest of the binding code. This makes the dependency explicit and consistent. Binding must keep its current behaviour: the same views, ids, target fields and error descriptions.

The constructor of `SyledorUserListFragment_ViewBinding` fills six fields on the target. These are the teams and users recycler views, the searching, teams and users title text views, and the search view. Each field uses a pair of calls. First `c_2.b(source, id, description)` finds the view, then `c_2.a(view, id, description, Class)` casts it to the field's type. The only thing tying this to a helper is the `import c2.c_2` line. That package name says nothing about what it is, and it sits next to `butterknife.Unbinder`. Other binding classes changing alongside this one show the same dependency. `AppSettingsFragment_ViewBinding` also extends `b_2` for its click listeners. The fix is to point all of them at `butterknife.internal`.

I want the smallest change that keeps behaviour identical. I swap the import to `butterknife.internal.Utils` and replace each `c_2.` call with `Utils.`. I keep the `b` and `a` method names, the argument order, the ids and the description strings. The calendar binding already uses `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Renaming these calls to those descriptive names would be tidier, but it would change the call shape in many files at once. The one-letter names are unclear to me, so I keep the edit to a plain class swap here. Whether `butterknife.internal.Utils` actually exposes `a` and `b` with these signatures still needs a look. If it only has `findRequiredView` and `castView`, these calls will not compile and need renaming.

The description strings matter as an edge case. They name the field, and probably the message a missing-view failure reports, so they must stay exactly as they are. The cast takes the explicit `Class` argument (`RecyclerView.class`, `TextView.class`, `SearchView.class`) so a wrong view type is reported against the right field. Nothing in the unbind path uses `c_2`, as far as I can tell. I will still check the rest of the file.

The same swap goes into the report, search, Syledor list and app-settings bindings. The app-settings listeners move from `b_2` to `DebouncingOnClickListener`. Any binding left on `c2` would keep the old dependency alive. For tests, I want to inflate each fragment layout and confirm every field is non-null and of the declared type. I also want to check that a layout missing one id fails with a message naming that field. After that, the project should build with no references to `c2` left.